Many single-argument callback classes, TextActionHandler among them, implement the project's own app.common.UnaryAction interface instead of Kotlin's standard one-argument function type. They should implement kotlin.jvm.functions.Function1 so Kotlin code can pass them straight in as lambdas, with no project-specific adapter in between.

TextActionHandler implements UnaryAction. Its invoke(Object) switches on id. Id 0 forwards the text to the primary callback of the DualTextViewHolder, and any other id goes to the secondary one. The file already imports kotlin.Unit and Intrinsics, so it is tied to the Kotlin runtime anyway. Relying on a separate UnaryAction type only gets in the way wherever a Kotlin (Object) -> Object function is expected. I could write a bridge from UnaryAction to Function1, but that adds wrappers and still keeps two parallel types. Implementing Function1 directly is simpler.

The invoke signature already matches Function1's erased form, so the body stays as it is. Only the import, the implements clause and the override comment change. The same swap has to happen across every handler that uses UnaryAction: KeyboardActionHandler, MaxLengthSetter, the Jcc observers, the self-registration handlers and others. After that I need to check whether anything still refers to UnaryAction. A test should pin down that id 0 and a nonzero id each still reach the correct callback when the handler is called as a Function1.